When the IPTV playlist screen is closed while a playlist is still downloading or loading, the request keeps running. When it finishes, the result listener still fires and touches a fragment that no longer exists. Requests started from the screen should stop when the screen is destroyed, and their listeners should no longer be called. That way a slow or abandoned download cannot update dead UI or do wasted work.

IptvHelper already implements CoroutineScope, with a coroutineContext that comes from mainScope. getPlaylist ignores that and launches on a fresh CoroutineScope(Dispatchers.Main). The download does the same: it runs in CoroutineScope(Dispatchers.Main).async(Dispatchers.IO). Nothing owns these scopes, so nothing can cancel them. The fragment also builds a new IptvHelper on every getPlaylist call and drops it, so there is no handle left to stop it. My fix is to launch and async directly on the helper's own scope and add a cancel that cancels mainScope. The fragment then keeps one helper as a field and cancels it in onDestroy. I could have passed a lifecycle scope into the helper instead. But the helper is already a scope, and a single cancel keeps the change local. Once mainScope is cancelled, that helper instance can't be reused. That is fine because it lives exactly as long as the fragment.

There is one subtle point. The download is wrapped in a catch of Exception that returns null. Cancelling makes await throw CancellationException, which is an Exception. If it were swallowed, the code would carry on as if the download had failed and might still call the listener. So I rethrow CancellationException before the general catch. I should also check whether the cache path can report to the listener after cancellation. A test should cancel the helper mid-download and assert the listener is never called. It should also check that a real network failure still reports as before.